Comments around the event-driven retry loops describe event codes and states by raw numbers ("state 1", "code 2", "code 8"), while the code itself uses named constants. Readers have to map the numbers back to names by hand. The comments should use the same constant names as the code they describe.

In Communicator's connect loop, the comment says the loop repeats only if a handler sets "state 1", and it mentions "state 1" a second time further down. The code checks IDbEvent.STATE_RETRY. The method that fires the ALIVE event calls it "an event with code 2". TrelloCommunicator and ExcelDatabase have the same mix: their comments say "state 1", and ExcelDatabase's also says "code 8", but the code tests STATE_RETRY and ExcelDatabase fires MISSING_PARAMS. If a constant's value ever changes, these comments go stale without anyone noticing. I'll swap in the constant names and leave the loop logic, conditions and fired events exactly as they are.

The Communicator comment also refers to "State 32" for cancellation. I don't know for certain which constant that is, so that number stays until I've checked IDbEvent. Other comments across the project probably use the same numeric style and need a grep. This only edits comments, so no behaviour changes and no test needs to change. The existing retry tests should still pass unchanged.